The online-user dialog's fans tab (OnlineFansListView) still depends on a set of older helper packages: the pager page interface, the view-stub proxy, the collection and resource utilities, the toast helper, the component event dispatcher, and the old paging callback. Its sibling tabs (members, online users, admins) are moving off the same packages. The fans tab should use the project's shared equivalents so the old packages can be removed. Its behaviour must not change: the title, paging, loading, empty and error states, toasts, the summon-fans button, and opening a user card.

OnlineFansListView is a pager page for the room master. It implements PagerPageView to supply getPagerTitle and getTitle, both from ResUtils. It pages fans through OnlineFansListRequest with a PagingCallback. On a null or empty page, checked with CollectionUtils.isEmpty, it shows the empty state. On error it shows mEmptyView.showError and disables the summon button. Summoning goes through CallFansRequest, which toasts via ToastUtil and sends InviteFansStatusEvent through CmpDispatcher. Tapping an item sends ShowUserCardEvent the same way. Every one of these touch points belongs to the helper layer being retired, so the class cannot stay as it is once those packages go.

I am doing a straight one-for-one swap to the project's own helpers. PagerPageView becomes IPagerTitle. The view-stub proxy comes from com.live.honey.view.util. ResUtils.getString becomes UIUtil.getString. CollectionUtils.isEmpty becomes CommonUtil.isNullOrEmpty. ToastUtil.show becomes Toaster.show. CmpDispatcher.getInstance().sendEvent becomes NotifyDispatcher.dispatchEvent. PagingCallback becomes PagingRequestCallback. On EmptyView, showError becomes showErrorWithIcon and showContent becomes hideEmptyView. The sibling views go through the same mapping, so the dialog ends up consistent. I considered keeping thin adapters around the old names to shrink the change, but that would keep the dead packages alive under another name. I want call sites pointing straight at the shared helpers.

The main risk is meaning drift between old and new helpers. I still need to confirm several things. IPagerTitle must declare both getPagerTitle and getTitle, since both keep their @Override. CommonUtil.isNullOrEmpty must treat null the same as empty; the isDataEmpty guard and the first-page check depend on that. showErrorWithIcon must take a message and a drawable id the same way showError did. hideEmptyView must reveal the list the way showContent did. PagingRequestCallback must still call through from super.onSuccess and super.onError without swallowing anything. It must also have a type parameter that yields BasePaging<OnlineUser>.

Everything else should stay exactly as it is. Offset handling stays. The full-screen loading still shows only when offset is 0. An empty page still leaves the button and offset untouched. A non-empty page still sets the button from isCanCallFans. The numeric string and drawable ids pass through unchanged, which keeps the title and empty-state texts identical. Here only plain getString is needed; AdminListView has format arguments and uses UIUtil.getFormattedString instead.

Events need a separate check. ShowUserCardEvent and InviteFansStatusEvent now go through NotifyDispatcher. Whoever opens the user card and whoever tracks invite status must subscribe through the same mechanism. MemberListView now uses greenrobot Subscribe annotations, so the new dispatcher probably sits on an EventBus-style bus. I need to look at the receivers of these two events and make sure they are registered there rather than with CmpDispatcher, otherwise taps silently do nothing. The other files importing the old packages also have to move before the packages can be deleted.

A test should pin down the visible behaviour. The tab title resolves to the same string. The first page shows loading, then the list or the empty state. A later empty page also shows the empty state. An error shows the error view and disables the summon button. A successful summon toasts the server message, disables the button, and dispatches InviteFansStatusEvent(false). An item tap dispatches ShowUserCardEvent carrying that user's uid.